The search-condition box bindings name their collapsible child container inconsistently: subLayout, secondLayout, contentLayout, containerLayout, visible. This makes shared code and tests awkward. Each binding should expose the container under one predictable name: the minor-child name for top/minor boxes and the minor-list name for major boxes.

Today SearchConditionStationMinorBoxBindingImpl clears the tag on subLayout in its constructor. In its executeBindings block guarded by the 0x2c dirty mask, it sets the toggle checkbox from the opened LiveData and applies subLayoutVisibility to subLayout. Sibling bindings follow the same pattern under different field names. Because the names differ, code that finds a box's expandable child has to know each layout's own id. I am renaming the field to searchConditionMinorChild, in line with the station-top and area-top boxes. The major boxes get searchConditionMinorList.

The dirty masks and the visibility expressions stay untouched. Only the target field changes, so the open/close behaviour should be the same. I am keeping the local variable subLayoutVisibility as it is, to avoid churn. The abstract SearchConditionStationMinorBoxBinding also needs its field and constructor parameter renamed. The layout XML id and any fragment or adapter code that reads binding.subLayout probably need updating too, and I still need to search for those callers. A test should check that toggling the opened LiveData shows and hides searchConditionMinorChild and keeps toggleCheckBox in sync.